Our phone-driven game tests repeat the same mechanics in several places. Picking a difficulty is spelled out again and again as "Difficulty Level", then DOWN presses, FIRE, and a wait for the game canvas. Walking the eight cells around a board position is hand-written in many loops, each with its own bounds check. This duplication makes the tests noisy and easy to get subtly wrong. I'd like the test helper to offer both operations once, so that tests read as intent.

Today the test helper class Phone already knows how to issue commands, press keys and await a displayable, but choosing a level is left to each test. GameTest, HighScoreTest and MenuTest each issue "Difficulty Level", press DOWN some number of times, press FIRE and await a MineCanvas. Some of them wait for the List first and some do not. I'll add a method that takes the list index, awaits the javax.microedition.lcdui.List explicitly before pressing keys, and returns the awaited MineCanvas. Because the helper always awaits the list, a test can no longer start pressing keys before the list is showing. The List type is fully qualified because the same name would clash with java.util.List, which the neighbour helper returns. MenuTest still wants to check the "Intermediate" label, and it can read that from the splash's difficultyList directly.

For neighbours, minesAround already carries the correct loop over the 3x3 block, which skips the centre and clips to curNumCellsX and curNumCellsY. I'll pull that loop out into a static method that returns the on-board cells as int pairs, and have minesAround count over it. GameTest can then drop its private inside check and its Math.abs window tests. countWithCoveredNeighbours becomes a comparison: the cell has fewer mines around it than it has neighbours. Corner and edge cells must still yield only on-board cells. The existing tests for flood-fill, key seven and scrolling should pass unchanged in meaning, and that is the check that the refactor holds.